The adapter already lets callers change the background color and text of the "no more data" footer row, but not its height. That row always uses whatever height its layout declares, which often looks too tall or too short at the end of a list. I want callers to be able to set the height of that row, in dp, through `setmLoadMoreEndHeight`. The height should apply only while the footer shows "no more". Loading and failed states must keep the layout's own height. Callers also need to be able to read the header container and find out whether a next page is still expected.

Right now `applyLoadMoreEndStyle` can only apply `mLoadMoreEndBackgroundColor` to the footer's itemView and swap the text of the `load_more_load_end_view` child. The footer's size always comes from its layout. The same holder is probably rebound as the load-more view moves between loading, failed and end states. So a height forced on it for the end state would stick when it goes back to loading, unless I undo it. That rules out setting `lp.height` once and leaving it.

I'll store the requested height as a nullable `mLoadMoreEndHeight` in dp. Null means "don't touch it", the same pattern used for the background color. The first time I style the holder I'll also record the layout's original `lp.height` in `mLoadMoreViewHeight`, with -1 meaning not yet captured. On each bind, `lp.height` becomes either the dp value converted to pixels through the display density, when `mLoadMoreView.getStatus()` is `STATUS_LOAD_END`, or the recorded original. Then I call `setLayoutParams`. Rebinding in either direction then gives a consistent result, and I don't need a second footer layout or a separate holder type just for the end state.

Edge cases. If layout params are null I skip the height logic, since there is nothing to edit yet. The original height may itself be `WRAP_CONTENT` (-2) or `MATCH_PARENT` (-1). The -2 case is restored correctly. The -1 case collides with my "not captured" marker, so the capture would repeat on later binds. That can go wrong if a later capture picks up a height I set myself, so I'll need to check what the footer layout actually declares. The setter name `setmLoadMoreEndHeight` is odd, but callers will use it by that name.

Two small public accessors go in alongside this. `getHeaderLayout` returns the header container, which is null until a header is added. `isNextLoadEnable` exposes `mNextLoadEnable` so callers can tell whether more pages are expected. A test should check three things. The footer has the converted dp height in the end state. It returns to the original layout height when it is rebound in loading state. And with no height configured, its height stays untouched.